The UI code calls the composer through an opaque type, `I.p_2`, with single-letter methods (Q, G, a0, p), so nobody can tell what each call does. It should use the readable `runtime.Composer` API instead, so the code can be reviewed and maintained without guessing.

Today `invoke` in EntryRowContent casts its composer argument to `I.p_2`. It then opens a group with `Q(-1369532931)` and reads the slot with `G()`. It rebuilds the action array when the slot holds the `I.l_2.a` marker or when the array's first element is a different group, stores it with `a0`, and closes with `p(false)`. The behaviour is fine; only the names are unreadable. I map them to the meaning they have at these call sites: Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, p becomes endGroup. The cast becomes `runtime.Composer`. The sibling content classes get the same renames, along with x to getSkipping, L to skipToGroupEnd, and f/h to changed/changedInstance.

I keep the group key, the identity check on `((Object[]) actions)[0]` and the `I.l_2.a` sentinel exactly as they are. Each start must still pair with exactly one endGroup(false). Whether `I.l_2.a` should be renamed too is a separate question that probably needs a look. `FeedGroupCard` still needs checking to confirm it accepts the new composer type. A test should confirm the actions are reused for the same group and rebuilt when the group at that index changes.